When a new user binds a master's invite code, the test only checks the store: both users' gold and the master's first income title. Nothing shows that the master actually sees the new apprentice in the app. Their 收徒 total on the income page, the friends list on the invite-code page, and the 总收入 figure on their personal home page are all unchecked. I want a test that binds a code and then follows it through everything the master sees. It should also confirm the apprentice's own 收徒 stays at zero, so the reward is not credited to the wrong side.

The existing binding test in InviteCodeTest logs in as 13800000002 and enters FY1001. It then asserts on `server.store`: the apprentice ends at 300 + 200 gold, the master at 5200 + 500, and the master's first income is titled 收徒奖励. Those are internal figures only. If the income totals endpoint or the invite-friends list ignored the new binding, or the home page summed income from somewhere else, that test would still pass. The master-facing screens are the ones that matter.

I'll write a second test that binds the code, waits for `UserAddInviteCodeActivity` to finish, and then reads screens. A small helper, `fromApprentices`, opens `IncomeDetailActivity` from the profile tab via `ProfileTabTest.fromProfile`. It waits until `tv_shoutu` has text and returns it, because the totals load asynchronously. For the apprentice it should read "0", which catches a reward credited the wrong way round. After logging in as the master it should read "1500". That is probably three apprentices at 500 each: the two seeded ones plus the new one.

On `InviteCodeActivity` I switch the pager to the second page and take the `PullToRefreshListView` from fragment 1's view. Once the adapter appears I expect 3 rows. The screen should read 小雨, dated twelve days ago, then 小云 dated today, each with 500. I build both dates from `LocalDate.now()` rather than fixed strings. The seeded friends probably move to dates relative to today, so InviteTest's expectations change to match. There, the unbound list becomes 2 rows, 老张 at forty days back followed by 小雨, instead of a hard-coded 2026 date that would age badly. Last, I start `RankPersonHomeActivity` with uid 1 and wait for `tv_income` to read "总收入 5700". That matches the 5200 + 500 gold and ties the home page to the same reward.

The test needs imports for Intent, ViewPager, PullToRefreshListView, LocalDate and the three activities. It also uses `ProfileTab2Test.fromProfile2` to reach the invite-code page. The list order and the "name | date | amount" rendering come from `screen(...)`, so the assertion also pins the order: oldest binding first, with the new apprentice appended.